The boot login, started by the first-start guide, covers the case where the device already has an account and the case of the Japanese locale. It has no test for the route where no account exists yet, which is the verify-code login. That route should be checked end to end. The user enters an email and asks for a code. A wrong code must be refused with the server's message. The right code must sign the user in and open the success page showing the account. Without this check, a regression in first-start sign-in could go unnoticed.

The test class already starts the activity the way the setup guide does and checks the result it returns, for example "fail" in Japan. Nothing covers the no-account path. There, BootMainFragment hands off to the verify-code login fragment. That fragment reads the account and code fields, asks the server to check registration and send a code, keeps the process token, and later signs in with the typed code. The fragment and its dagger injector binding are being added alongside, and the generated component needs its factory provider and map entry. The map's size figure only presizes the map, so injection of the new screen does not fail if it misses the number of entries.

The test drives the real views rather than calling the view model. It types "alice@example.com", clicks send, and waits on the test account server until it records a code for that address. The test only knows the code after the server sends it, so I pick a wrong one relative to it. That is "000001" if the code happens to be "000000", and "000000" otherwise, so the wrong guess can never match by chance. The refusal should reach the user as a toast carrying the server's message, and I assert the exact text "verify code error". This probably relies on how the test server phrases it, so that text needs a look.

Then I type the real code and wait for the success page's account view to appear. I assert it shows the same email. The work is asynchronous, so each step waits with AppTestSupport.waitUntil instead of assuming it is done. I print the toast and the shown account so that failures are easier to read.